The login screen shows the app version label by looking it up in the host activity's layout instead of its own. When the fragment is shown in an activity that has no such view, the label breaks. The version should come from the login fragment's own view.

Right now setUI and the version helper in SollezoLoginFragment call requireActivity().findViewById for R.id.tvAppVersion. The comment says the label lives in the activity's layout. So the fragment only works inside a host that happens to carry that view. Any other host, such as a test that starts the app through its launcher, gets null from findViewById, and the visibility or text write then fails. The label belongs to the fragment, so I'll read it from binding.tvAppVersion in both places. That means setting it visible with the "code (version)" text when both properties are present, and setting it GONE when either is missing or empty. The fragment's layout probably already holds tvAppVersion, but I still need to check that the id is there.

AccountFragment has the same habit with tvAppVersionName, so I'll switch that to its binding too. AbonoTicketFragment casts its activity to TicketDetailsActivity to show succeslayout and to refresh orders. I'll drop that coupling, look up the view through activity?.findViewById, and fetch orders through accountViewModel before finishing. After this the TextView import may no longer be used. A test should start the app from the launcher intent and check that the tabs and home events render without the fragments failing.